The photo status details screen no longer builds against the rest of the app. It still uses the old downloader classes with unclear names (e.a.g_2, e.a.j_2, e.a.a), out-of-date DownloadHelper callback names, and older signatures for the base ad activity, dialog, toast, share and database helpers. The download helper and download service have already moved to the PRDownloader API. This screen should follow so the app compiles again.

There is a behaviour bug as well. After the storage permission prompt, only request code 1005 is handled. Any other share target's request is silently dropped. Every share target should resume its save or share after the prompt.

Today this activity imports e.a.g_2 and e.a.j_2, and its anonymous DownloadHelper.DownloadCallback overrides onStarted, onQueued, onPaused and onComplete2, with e.a.a and j_2 as the error and progress types. DownloadHelper now builds requests with PRDownloader.download and calls callback.onStart(fileName, id, tag). DownloadService implements onError with com.downloader.Error, onPause and onProgress with com.downloader.Progress. So the interface this screen overrides has probably changed shape, and none of the old overrides match it. I'll switch the imports to com.downloader.Error, PRDownloader and Progress. The overrides become onStart(fileName, downloadId, tag), onCancel, onPause, onProgress and onComplete, and the status read in completion becomes PRDownloader.getStatus(downloadId).

The same file also calls helpers whose signatures have shifted. adView moves from a property to getAdView(). getInterstitialLoaded() and getNativeAd() become the interstitialLoaded and nativeAd properties. showMessageDialog with positiveButtonText becomes showAlertDialog with positiveBtn. showToast drops its context argument, while shareMedia now takes the context first. AppDatabase.getDatabase(applicationContext) becomes AppDatabase.getInstance(), which VideoStatusDetailsActivity uses too. ShareTarget.codeOf becomes ShareTarget.companion.fromCode. I still need to check that each of these matches its current declaration, especially the companion naming and whether getAdView is meant to return a nullable View.

There are type widenings to handle. DownloadTracker.updateStatus takes a Long id, matching how DownloadService calls tracker.updateStatus. DownloadItem.id is probably a Long as well, so the Int downloadId from startDownload needs toLong() in both places. buildFileName and checkPhotoExists can take a non-null String, because every caller already passes photoData?.image ?: "" or a similar non-null value. getFileExtension probably expects non-null too.

The real fix is in onRequestPermissionsResult. The request code is the share target's code, and the branch only runs when requestCode == 1005. Any other target that asked for storage permission is ignored after the user answers, so its save or share never resumes. Rather than hard-coding another number, I'll accept any code that belongs to a ShareTarget value. That keeps the round-trip through fromCode consistent, and a new target is covered without touching this method. An unrelated request code, such as the settings screen's 1011, still falls through untouched. I'll update the comment so it no longer says only 1005 is handled.

Edge cases come next. Grant results can be empty when the prompt is cancelled, and the isNotEmpty guard stays. A denied result still either re-prompts or sends the user to the app details page. With a granted result and a null photoData, the path is empty and downloadPhoto returns early, as before. On completion, the position is still read before it is overwritten with the download id, so the button text logic keeps its ordering.

For tests, I want a granted result for each ShareTarget's code to reach downloadPhoto with the matching target, not just the one with code 1005. An unknown request code should do nothing. A denied result should take the rationale or settings path. On the download side, onComplete should store the status ordinal under the Long id, and the download record should be inserted with that id right after the download starts. Beyond that, a clean compile of this activity is the main check.